CDPanel calls a sizing helper on MP3Jukeboxx that is named `$Jg`, which tells a reader nothing about what it does. Callers should use a name that says the helper sets a component's scaled size, so the layout code is easier to read and maintain.

In the non-default branch of CDPanel's layout code, the panel sizes itself with `MP3Jukeboxx.$Jg(this, 507 + 2, 290 + 5)`. It then sets fonts on titleField and publisherField and positions titleField with `$Tb`. From this call site, `$Jg` takes a component, a width and a height and sizes the component, with scaling probably applied, so `setScaledSize` is a fitting name. The helper is being renamed in MP3Jukeboxx as part of a wider cleanup. That cleanup also gives the anonymous `MP3Jukeboxx$N` helper classes descriptive names. This call site has to follow the new name or it will not compile.

I am only renaming the call. The arguments 507 + 2 and 290 + 5 stay the same, so behaviour should not change. `$Tb` keeps its name for now. Every other caller of `$Jg` in the project still needs a look so that none is missed. A full compile is the real check here, and after it a quick look that the panel's size is unchanged.